The health insurance card screens have nothing to read when they open. Today nothing sets up the stored card count for the logged-in customer at app start, so those screens cannot tell which customer's cards to ask for. I want this to happen during app bootstrap, after the active user has been set up, using the existing card manager and card count storage singletons. The startup sequence for everything else should stay as it is. The app's generated dependency wiring also has to keep compiling and supplying every bootstrap dependency.

The generated factory for BootstrapModule's bootstrap method holds one Provider per dependency. It stores them in the private constructor and the static create() entry point without calling any of them. Its get() resolves every provider inline, left to right, from app through cmsApi, and passes the results to bootstrap$app_prodRelease, which calls instance.bootstrap with the same list. The Kotlin bootstrap method is gaining two parameters: a HealthInsuranceCardManager and a HealthInsuranceCardCountStorage. Inside invokeOnBootstrap it builds an initializer after the active user step, so the card count storage picks the logged-in customer. Once the Kotlin signature grows, this factory no longer matches it. It has to be brought in line, or the project will not build.

I am threading the two new dependencies through every layer of the factory. I add imports for both types, two Provider fields, and two constructor parameters with their assignments. create() gets two parameters, and the static bootstrap helper gets two instance parameters, all forwarded to instance.bootstrap. I considered getting these objects some other way inside the Kotlin module, for example by looking them up inside the bootstrap block. That would break from how every other bootstrap dependency arrives, which is injected as a parameter and listed in this factory. Keeping the same shape means the factory stays a mechanical mirror of the method signature.

Order matters here, and the get() comment says why. Arguments are evaluated left to right, so placement in the list is construction order. I append the two new providers after cmsApiProvider, in the same order as the Kotlin parameters, card manager first and count storage last. Every existing dependency is then still obtained in the same relative order as before. Only the two new ones are built afterwards, just before bootstrap starts. I am updating the comment to say the card count storage now comes last, because a stale comment naming cmsApi as last would mislead the next reader. The rest of that comment stays true: if any provider throws, bootstrap is never entered, and the Void result can only be null.

Some edge cases follow. If either new provider has side effects when it builds its object, those side effects now happen at bootstrap time, after all the older dependencies, which should be fine. The names matter too. The component's provider for the card manager is called provideInsuranceCardManagerProvider, not the name this factory uses. That causes no problem, because the factory receives providers positionally through create() and only the order must line up. I should check that whatever calls create() passes the two new providers in this exact position. The static helper forwards in the same order, so a swap between the two types would be a compile error rather than a silent mix-up, since they are distinct types.

Other places change with this. DaggerApplicationComponent's inline call to bootstrapModule.bootstrap now passes 36 singletons, and its doc comment count is updated to match. The Kotlin module needs the coroutine imports for the IO scope the initializer runs on. The module providing the card manager and count storage probably needs a look, to make sure both are bound as singletons in the application graph.

For tests, I want the application component to build and its bootstrap to run without throwing. A check should confirm that the card count initializer runs after the active user bootstrap. It is also worth pinning that the factory's get() hands the exact instances from both new providers to bootstrap, in the final two positions.